Two problems affect the upload screen when adding media. First, if I open the local-video option and then back out without choosing a file, the screen already treats the post as a video. Images that were already picked then preview and submit the wrong way. The post should only count as a video once a video has actually been uploaded. Second, when adding gallery images without storage/camera permission, granting the permission does not reliably reopen the image picker. The picker should come back with the correct remaining-image limit, and a denial should still show the usual toast.

The `type` field decides whether preview and submit treat the content as a video (0) or as images (1). Right now the local-video branch of `GetPic` sets `type = 0` before it even fires the `ACTION_GET_CONTENT` intent. If the user cancels the file chooser, or the upload fails, `type` stays 0 while `mDatas` still holds images. Preview and submit then go down the video path. The only moment we truly know the content is a video is the success consumer of the upload. That consumer clears `mDatas`, adds the returned path and calls `adapter.notifyData`. So I'll set `type = 0` there, next to `mDatas.add(s)`, and drop the early assignment. The doc comment on `type` needs updating to say it is set by a finished video upload, not by the video picker choice.

The second issue is `choicePhotoWrapper2(final int size)`. It carries `@AfterPermissionGranted(PRC_PHOTO_PICKER)`, but EasyPermissions re-invokes annotated methods by reflection with no arguments. A method that takes `size` can't be called back that way, so after granting permission the gallery picker doesn't reopen properly. The same request code is probably also used by the cover-photo flow, which makes it unclear which action a grant should resume. That needs a look at the other annotated method.

I'll add a separate request code, `PRC_PHOTO_PICKER_GALLERY`. Its value is 5, which doesn't collide with the other request constants in the class. `choicePhotoWrapper2` will request permissions with this code. A new no-arg method, `choiceGalleryAfterPermission`, will carry the annotation and call `choicePhotoWrapper2(adapter.getItemCount() - 1)`. The minus one is probably there because the adapter has a trailing "add" cell, so this recomputes the count of shown items the same way the original caller does. I should confirm the normal caller uses that expression, because the comment on `choicePhotoWrapper2` relies on `size` being below 9 so that `9 - size` stays at least 1. Computing the value at resume time from the adapter is better than storing it in a field. The user can't change the list while the permission dialog is up, and a live read avoids stale state.

`onPermissionsDenied` currently only reacts to `PRC_PHOTO_PICKER`. Without a change, denying the gallery request would show nothing. It should show the same "您拒绝了「图片选择」所需要的相关权限!" toast for both codes. The rationale string passed to `requestPermissions` stays as it is.

Tests should cover three things. Cancelling the video chooser after picking images leaves `type` unchanged. A successful video upload sets `type` to 0 and leaves exactly one item in `mDatas`. Granting permission from the gallery path reopens the picker with a max count of `9 - (itemCount - 1)`, and denying it from either path shows the toast.